The search test checks that the screen opened by the home search button carries a "search_type" extra of 0. That pins how the intent is built, not what a user sees. Two doc comments also describe the test's setup methods inaccurately. The test should check only behaviour and say plainly what its hooks do.

Right now the search flow taps search_btn on home and gets the next activity. It then asserts that getIntExtra("search_type", -1) is 0 before typing "踏雪寻梅" into opus_search and watching search_content. That assertion ties the test to an internal intent key and value. If the extra is renamed or defaulted differently, the test breaks even though searching still works. The real coverage is the typed query and the grid that answers it, so I'm dropping the extra check rather than widening it to accept other values.

The comments need fixing too. serverFirst has an empty body, so saying it "starts the server" is wrong: the server starts in JobTest's static part before the app reads its address. The freshTaps note loses its trailing "forget it". I'm rewording both the same way in the sibling test classes so they stay consistent. The search test should still pin that the button opens a screen whose box and grid find the work.